When two drug-interaction screens are open at once, the earlier one shows the wrong data. For example, you open interactions from a medication search, then open interactions from the Med Chest, then press back. The earlier screen now shows the later screen's interactions and drug-detail mode. Each interaction screen should keep its own data, including after the fragment is recreated, so that the list matches what the user opened.

Right now `FragmentDrugInteraction.newInstance` writes the interactions map and the `drugDetail` flag into companion fields, and `onCreateView` reads them from there. Every instance shares those fields, so the last `newInstance` call overwrites the data for all of them. When the user backs out to an earlier screen, its view is rebuilt from the newer map. There is a second problem: if the process is killed and the fragment is recreated by the framework, the `lateinit` companion map may never be set at all. I'm moving both values into the fragment's arguments Bundle, which the framework keeps for each instance and restores on recreation. Then I'll turn `interactions` and `drugDetail` into getters over `requireArguments()` so the existing reads can stay as they are.

Putting a `HashMap<Int, ArrayList<Interactions>>` in a Bundle means going through `putSerializable`. So `DrugInteractions.Interactions` has to implement `java.io.Serializable`, and any nested types it holds probably need checking too. The typed `getSerializable` overload is newer API, so I'll use the deprecated cast version with suppressions. The test should open interactions from the medication search, then from the Med Chest, go back twice, and check that the earlier `FragmentDrugInteraction` still lists its own entry, "Alcohol".